The call-fans dialog misbehaves when it is opened more than once in the same activity. A toast from an earlier request can appear again as soon as a new dialog is created, before the user confirms anything. Each new dialog also seems to add another listener, so a single request can produce repeated toasts. Each confirm should produce exactly one result toast, and it should still appear after the dialog is dismissed.

Right now `initViewModel` runs from `init` and calls `callFansLiveData.observe(activity, this::onCallResult)`. The `CallFansViewModel` comes from `ViewModelProvider(activity)`, so it is scoped to the activity and outlives any single `CallFansDialog2`. Every dialog instance therefore adds a new observer to the same LiveData, tied to the activity's lifecycle, and none of them is removed until the activity is destroyed. LiveData replays its last value to a new observer once the owner is active, so a freshly built dialog probably fires `onCallResult` with the previous result right away. Later results then reach every accumulated observer. Moving the observe call to `onDestroy` or `dismiss` of the dialog is not an option, because the result has to outlive the dialog and the existing comment says so.

My plan is to register a single-shot observer in `onConfirmClick` and have it remove itself after the first value it accepts. A guard flag is set only after `observe` returns. When the activity is active, the replay of the stale value happens during `observe`, so the flag makes the observer ignore it. LiveData then treats that version as seen and only delivers the real response. Pressing confirm twice re-registers the same observer with the same owner, which LiveData accepts without adding a second entry. A test should set a value before the dialog is built and check that no toast shows on construction or on confirm. It should also check that one response yields one `onCallResult` call and that the observer is detached afterwards, across several dialog instances.